Several places that save downloaded documents each import their own storage interface from a different package (files, archive), and each calls the save operation by a different name (extractFile, save). The RenteLor conditions download should use the same shared file-storage contract and naming as the other features. Then saving behaves and reads consistently everywhere.

RenteLorInteractor fetches conditions through savingsRepository.fetchConditions(productId). If conditions.content is null, it fails the Single with an IOException("Downloaded file is empty."). Otherwise it hands the stream and name to filesRepository.extractFile, typed against files.ArchiveSource. The invoices use case and the history and DI modules are moving to a single ArchiveSource in app.files, whose save-to-downloads method is saveFile(content, name) returning Single<File>. The old files.ArchiveSource is going away, so this import and the extractFile call have to follow. I'm renaming the call rather than adding an extractFile alias, because keeping two names for one operation is the inconsistency I'm trying to remove.

The null-content guard and its error message stay as they are. I only update the comment so it names saveFile. The constructor wiring that supplies filesRepository probably needs a look, to make sure it now receives an app.files.ArchiveSource implementation. A test should pin down two things. Non-null content is passed to saveFile with conditions.name. Null content errors with the IOException and never touches the repository.